The failed payments dialog does not get its dependencies: no component can inject the fragment, so its navigator and nav controller provider stay unset, and the view model provider cannot read the fragment's arguments. The dialog should be injected on attach and build its view model reliably.

Today FailedPaymentsViewModelProvider takes a FailedPaymentsDialogOwner, reaches the fragment through owner.fragment, and reads fragment.viewModelFactory and fragment.args. But args is private in FailedPaymentsDialogFragment, so this probably does not compile. On top of that, no component declares an inject method for the fragment. Its onAttach calls inject on whatever getFragmentComponent returns, so the @Inject fields are probably never filled. I will make args public and have the provider take the fragment directly, dropping the owner indirection. In get() it will read fragment.navigator; the local is still named viewModelFactory, which is unclear and worth tidying later.

Other things have to change with it. FailedPaymentsNavigator becomes its own type. AppComponent's main subcomponent gets an inject method that sets navigator and navControllerProvider, and the singleton component gets providers for both. onAttach casts the component to AppComponent.MainSubComponent; that cast fails if the fragment is ever hosted elsewhere, so that needs a look. A test should check that both fields are set by the end of onAttach, that pageViewId comes through, and that failedPaymentRefs is copied rather than shared with the arguments.